In the personal center screen, the button that opens the order management screen is held in a field called `qusouche`. That name has nothing to do with orders and misleads anyone reading the click handling. The field should carry a name matching the button's purpose, with behaviour unchanged.

Right now `gerenzhongxin` declares `private Button qusouche` and binds it to the view `R.id.wodedingdan`. In `onClick`, the `v == qusouche` branch starts `dingdanguanli`, which is the order list. The field's name doesn't match either its view id or where it navigates, so anyone scanning `onClick` has to trace it back to `findViewById` to understand what it does. I'll rename the field to `wodedingdan`, the same as the layout id, since that makes the binding obvious. The alternative is a name based on the destination screen, but matching the id fits how the other fields here are named, such as `geren_fanhui`. The related screens get the same kind of local-variable cleanup: `name` becomes `message` in `gerenzhongxin1`, and `selfCarDetailList` becomes `orderList` in `dingdanguanli`.

The field is private, so the only places that need updating are its declaration, the `findViewById` and `setOnClickListener` assignment, and the comparison in `onClick`. Nothing outside this class can refer to it. There's no logic to test. A quick manual check is enough: tapping the button should still open `dingdanguanli`, and the back image should still behave as before.